The special deals presenter no longer compiles against the current deal model. The model now exposes the hotel flag as `isHotelDeal` and the supplier identifier as `supplierID`. The old names `hotelDeal` and `supplierId` are gone. The presenter's view also needs to be reachable from outside the class. The goal is to get the specials screen building and logging deals again.

`SpecialDealsPresenterImpl` copies each fetched deal field by field into a model deal before calling `logSelectItem`. Two of those assignments use property names that the model and source deal types no longer expose. The presenter writes `modelDeal.hotelDeal` and reads `deal.supplierId`. The data classes probably now use `isHotelDeal` and `supplierID`, and the same names appear on the source side. That is why these two lines break while their neighbours still resolve. I'll rename the model side of the hotel assignment and both sides of the supplier assignment. Adding compatibility aliases on the models instead would keep two names for one field and invite confusion.

The constructor's `view` also has to stop being private, probably so that code alongside the other changes can reach the presenter's view. That only widens visibility and does not change behaviour. Callers of the old property names elsewhere still need a look. A test should confirm that the hotel flag and the supplier ID survive the copy into the model deal passed to `logSelectItem`.